Views and the shared app-state flag are handled through several helper names that do the same job, such as preparing or resetting a view and setting the cancel or proceed flag. I want each operation to use one name everywhere, so callers stay consistent and the duplicates can go.

Today this fragment imports ViewHelper and calls ViewHelper.prepare on the footer just before addFooterView. It does this only when footerViewsCount is zero or less, so the footer is never added twice. When a command is in progress in IS_LOADING_DATA or IS_UPLOADING_ITEM, it calls appState.cancel(true). Other screens do the same things under other names: ViewResetter.reset on recycled rows, and appState.proceed(true) in the pairing code. These probably set the same underlying flag and run the same view reset. I will move every caller onto the one view-refresh helper and the one flag setter, rather than keeping each alias as a thin wrapper, which would leave the split in place.

Behaviour in this file must not change. The footer is still refreshed only inside the footerViewsCount guard, and the loading and uploading cases still set the flag before falling into default. The same switch has to happen in LogListAdapter, PendingPairingRunnable and DeviceItemClickListener. In PairingFragment I also switch to BlockTouchListener.getInstance() and the dialog's detachFragment(). Before I remove the old helpers, I still need to check that nothing else uses them. Tests should pin down three things: cancelling while loading or uploading still stops the command, the footer appears exactly once after repeated calls, and a recycled log row is reset before it is filled.